App startup in the Application class does not build. It calls a swipe-back helper through an unclear class name (d_2.d) and passes AdConfig.appKey to the Umeng pre-init, and neither name resolves. The app needs to compile again and keep the same startup sequence.

Right now onCreate sets instance, then runs NetworkInitializer and LitePal, then calls d_2.d(this) from com.qmuiteam.qmui.arch. After that it calls UMConfigure.preInit with AdConfig.appKey and the channel string. In the AdConfig I'm working with, the Umeng key field is umengAppKey, so appKey has nothing to resolve to. The d_2 import is a name that is hard to read and makes no sense here. QMUISwipeBackActivityManager.init(this) is the swipe-back registration the QMUI arch module expects the Application to make, so that is the call to use. This matches the cleanup in LauncherActivity, where unclear rxhttp, rxlife and rxjava names become RxHttp, ObservableLife and DefaultObserver.

I'll leave the order of the init calls alone, so swipe-back setup still comes before Umeng pre-init. I'll only swap the import, the call, and the field name. The AdConfig import in this file probably needs a look to be sure it points at the signature.hand.wfive.ad package. The test that matters is the build: the app has to compile, and at launch it should pre-init Umeng with the umengAppKey value.